Every Robolectric test class that uses the find-games or news fixtures writes the same pair of setUp/tearDown methods that call the support class's static prepare and cleanUp. This repetition is error-prone, because a class can forget the cleanup half and leak state into later tests. Each test should declare its fixture once and get setup and teardown paired automatically.

Right now FindGamesTest has a @Before that calls FindGamesSupport.prepare() and an @After that calls FindGamesSupport.cleanUp(). ListGameActivityTest, GroupListActivityTest and GameListCacheTest do the same, and the news tests do it with NewsSupport. Because the pairing lives in each class, it can drift. I plan to turn FindGamesSupport, NewsSupport and DownloadHost into JUnit rules that each test holds as a public final @Rule field. The rule then runs prepare before each test and cleanUp after it, even when the test fails. A ClassRule or a shared base class would also work. A base class clashes with classes that mix fixtures, though, and the fixture state is per test.

In GameListCacheTest, the rule has to wrap the class's own @Before, which runs deleteGamePage, and its @After, which runs networkBack, because method rules surround befores and afters. For DownloadHost, the app field is read at construction, so host.app has to be ready in the constructor. A test should confirm that cleanup still runs after a failing test.